The APHCAM Wi-Fi setup screen is out of step with the shared Bluetooth setup code it builds on. It refers to a generic view model field whose type differs between the APHCAM and WBT01 screens. It also calls the older accessor names for the finished-event result and for the LAN search device name. The sibling setup screens are moving to device-specific view model references and the current accessor names. This screen needs to follow so the module builds and every setup screen reads the same way. Behaviour should stay exactly as it is: same preconditions, same success check, same device address.

Right now this fragment keeps its view model in a field called bluetoothViewModel. It checks that field against null at the top of almost every entry point: initBluetooth, onViewCreated, the connect-AP and read-wifi-list starters, the setup button click and the finished-event subscriber. It then calls getGattDevice, connectWifiApForAphcam and readWifiListForAphcam on it. It also passes the field into onWifiListRead, onConnectWifiFinished and onDaemonShutdown. Those helpers take an APHCAMBluetoothViewModel, so here the field effectively has to be the APHCAM type. In the WBT01 fragment a field of the same name holds a WBT01BluetoothViewModel and gets cast at each use. One name carrying two device types across sibling classes is what I want to get rid of.

The sibling fragments are already changing. The WBT setup screen moves to wbt01BluetoothViewModel, and the PIN setup screen to aphcamBluetoothViewModel. The shared base field this fragment inherits is probably being split or renamed the same way. So this file has to refer to aphcamBluetoothViewModel everywhere it now says bluetoothViewModel, or it stops compiling. I considered keeping a local alias named bluetoothViewModel, as the PIN fragment does inside initWbtBluetooth. Here, though, the field is used directly in many places, and a plain rename keeps every null check and call site obviously paired with the field it guards. The typed name also makes it clear why passing it to the APHCAM-typed helpers is valid, with no cast needed.

Three accessor calls are also stale. The result checks in onConnectWifiFinished and onDaemonShutdown use event.getResult(). The PIN fragment already reads event.getResultCode() on the same BluetoothActionFinishedEvent, so I switch to getResultCode() and keep the comparison against 1 exactly as it is. A value of 1 is still success, and anything else still produces the "Unable To Connect Wifi AP" or "Unable To Shutdown Daemon" toast. In the LAN search path, the address taken from lanSearchInfo.getName() becomes getLanSearchDeviceName(). The comment says that value is the name given in startDeviceSession, and that should still hold. Whether getLanSearchDeviceName returns the same string as before needs a look in the LAN search info class, because the address feeds the connection lookup that follows.

For edge cases, the null guards must keep the same shape. onViewClicked still also requires aphcamDevice and still calls releaseBluetoothViewModels when any precondition fails. In onViewCreated, the gattDevice instanceof APHCAM check still nulls aphcamDevice on a mismatch. The event subscriber still sends ReadWifiListAction, ConnectWifiAPAction and ShutdownDaemonAction to their handlers, and logs any other type as unknown. The only thing that changes in any of these is the field name.

Other files have to move in step: the base setup fragment that declares the field, the PIN and WBT fragments, and probably whatever else still uses showErrorMessage or reportActionResult. This file already uses handleStartActionStatus and showToastError, so it needs no change there. I should search the project for any remaining bluetoothViewModel, getResult() or getName() on the LAN search info before calling the rename done.

Testing is mostly a matter of pinning down unchanged behaviour. The module has to compile with the old field gone. A finished ConnectWifiAPAction with result code 1 should not toast, and any other code should toast and end the wait. A daemon shutdown should close the countdown and release the view models whatever the result. The LAN device connection should resolve using the same address string it did before.